The PvPCActivityTest hard-mode swipe test builds its own ACTION_DOWN and ACTION_UP MotionEvents with SystemClock, which copies the touch helper already in PvPActivityTest. That helper only accepts a MainGamePanel. I want both tests to share one way of sending touches, so event construction lives in one place.

Right now the computer-wins test in PvPCActivityTest reads SystemClock.uptimeMillis() itself. It obtains two MotionEvents, a down near tile 14's left edge and an up near its right edge, and dispatches each to the panel. PvPActivityTest.touch already does exactly that: it takes an action and coordinates and dispatches a MotionEvent stamped with the current uptime. I can't call it here because its parameter is typed as MainGamePanel, and this test's panel comes from the game(1, 14) helper, which probably returns a different view class tied to MainGamePanel2.

Making the helper generic is the smallest fix. dispatchTouchEvent is declared on View, so I'll widen touch's parameter to View and import View in PvPActivityTest. Existing callers there still compile. In PvPCActivityTest I'll call PvPActivityTest.touch for both events and drop the unused SystemClock import. The coordinates stay the same, and so do the assertions that winner is 2 and the message reads "The computer wins! (Hard)". Those assertions pin down that the behaviour has not changed.